The background task that refreshes the "my money" screen stores its argument in a field called `name`, but the value it passes to `fetchRefresh` is really the user's id. The misleading name makes the task easy to call wrongly. It should say plainly that it takes a user id.

MyMoneyLoadTask takes a String in its constructor, keeps it in a final field `name`, and in run() hands it straight to ApiClient.fetchRefresh to get a ShareInfo. It then sends message 0 even when that result is null. The value is an identifier used to look up the account's share info, not a display name. Calling it `name` invites callers to pass the wrong thing. RegisterTask has the same generic `name` field, which there really holds a password, so I'm renaming both to what they carry.

This is a rename only. The constructor keeps the same signature types, so callers in MyMoneyActivity compile unchanged. I should still check that they actually pass the user id and not something else. Behaviour stays the same, including the null case. A test only needs to confirm that the constructor argument reaches fetchRefresh unchanged.